The follow-user event is imported from different packages across the app. This file imports it from one package and the article detail screen from another. The list manager's API this view model uses also reads awkwardly. Unify the event on one shared package and bring this list view model in line with the cleaner manager API, with unchanged behaviour.

VCaiListVM imports FollowUserEvent from userevent, while QyArticleDetailVM takes it from follow. Both now move to event.user, so this file's import has to follow. Otherwise handleFollowUser would be typed against a class that no longer exists, or against one the EventBus never posts. Along with that, the list manager's calls get renamed. The Google Play shielding step calls filterShielded instead of applyShielding. Non-Google-Play builds still pass vCaiList through untouched. After a status or follow update, the view model posts listManager.items instead of calling buildItems(). I probably need to confirm that items is freshly rebuilt on read, or kept in step by the setters. If it is a stale cached list, the update would never appear.

The -1 guards in onVCaiEvent and handleFollowUser stay as they are. A miss still posts nothing. Subclasses such as the new plaza view model rely on this base class, and other subscribers of the event still need a look for the same import move. A test should check three things. A matching viewpointId or userIdValue reposts a list that reflects the new status or follow flag. A non-matching id posts nothing. Shielding applies only on Google Play builds.